The dictation presenter no longer lines up with the APIs it calls. It reads the English play mode, builds the completion-sound playlist and creates per-word play URL models through names that do not match the current preferences, playlist builder and URL model. The module should compile again, and dictation should keep its behaviour: the stored play mode is honoured, the completion sound loads, and spell-mode words carry the right recordings.

Three call sites in the presenter are out of step with the rest of the project. The play mode is read through `getEnPlayMode2()`, while the tracker and settings listener are moving to the `enPlayMode` property on `DictationToolPreferences`. The completion playlist starts from `MultiPlaylistBuilder.FACTORY.build()`, but the builder's companion object is now named FACTORY and exposes only `create()`. So the entry point becomes `FACTORY.create()`, followed by the existing `setUrls(...).build()`. In spell mode, `PlayUrlModel` is built with the named arguments `wordPronFile`, `meanPronFile`, `wordPronFile2` and `dictationPronFile`. `DictationPlayListBuilder`, however, reads `enUrl`, `zhUrl`, `enZhUrl` and `defaultUrl`. I'm renaming the arguments rather than adding adapters so there is one vocabulary across the module.

The mapping stays exactly as it is. `enUrl` and `enZhUrl` both take `wordPronFile`, `zhUrl` takes `meaningPronFile`, and `defaultUrl` takes `dictationPronFile`. The non-spell path passes `dictationPronFile` positionally. I still need to check which parameter comes first in `PlayUrlModel`, because if that is `enUrl` rather than `defaultUrl`, the forced-default path may pick up a different field. Any stored mode value the presenter doesn't recognise still falls back to DEFAULT, which is 0. A test should confirm that the spell-mode model exposes each file under the expected field, and that each stored mode value resolves to the right mode.